The dare presenters no longer compile against the updated interactor contract. `DareInteractor` now offers user balance, challenge-create info and the last changed challenge as functions, not as properties. The base dare presenter still reads them the old way. Its constructor also exposes the interactor and schedulers as protected properties, which can collide with subclasses that keep their own copies under the same names. The presenter should build again against the new contract and behave exactly as before: the same balance loading, in-app dollar info and status-change updates.

Right now `BaseDareAbstractPresenter` reads `mInteractor.lastChangedChallenged`, `mInteractor.userBalance` and `mInteractor.challengeCreateInfo` with property syntax. That only works while the interactor exposes getter-style accessors. The interactor now declares these as functions, so every such read has to become an explicit call: `getLastChangedChallenged()`, `getUserBalance()` and `getChallengeCreateInfo()`. The chains around them keep their shape: `subscribeOn` the io scheduler, `observeOn` the main thread, then the same subscribe lambdas. The other presenters that touch the interactor need the same treatment. `RandomChallengePresenter`, `DareBottomSocialSelectDialogPresenter` and `GoldToDollarConvertPresenter` are among them. So do helpers like `isInternetAvailable()` and the feature-toggle checks in `MainPresenter`, which are now called as functions.

The constructor is the second problem. `mInteractor` and `mRxSchedulers` are declared `protected val`. In Kotlin, a subclass that declares its own `private val mInteractor` in its primary constructor clashes with an inherited property of the same name unless it uses `override`. `CreatingChallengeMePresenter` follows exactly that pattern against `AbstractCreatingChallengePresenter`, and dare subclasses probably do too. One option is to make subclasses stop declaring their own and rely on the protected ones. That would touch every subclass and change their shape. Making the base properties `private` is smaller and keeps each subclass's own reference. The cost is that any subclass currently reading the base's protected members without its own copy would stop compiling. I still need to check that each subclass of the base dare presenter holds its own interactor and schedulers.

One thing I notice and leave alone here: the `doAfterTerminate` blocks call `getUserBalance()` and discard the result without subscribing. That was equally true with the property form, so this change neither fixes nor worsens it. It deserves a separate look rather than being folded into a mechanical adaptation.

For tests, compiling the module is the first gate. Beyond that, a test on `updateLastChangedChallenge` should confirm that `viewState.onDareStatusChanged` is called only when the interactor returns a non-null challenge. A test on `loadUserBalance` with trampoline schedulers should confirm that the interactor's balance single is subscribed and its result reaches the view. Another should confirm the in-app dollar-purchased event path still triggers a balance reload.